The quote test fills in goods weight and volume by casting the amount widgets to ViewGroup and typing into their second child. That depends on the widget's internal layout. If the layout changes, the test breaks. The test should use the shared way other goods tests enter amounts.

Today the goods-info step in QuoteTest reaches into avViewWeight and avViewVolume, casts each to ViewGroup, and types "2" and "10" into getChildAt(1). That index is a guess about how the amount view lays out its children. It is also written inline here, so every test that fills in goods repeats it. GoodsTest probably already has, or should have, a helper that enters an amount given a view id and a value. I'll call GoodsTest.amount for both fields so the child-index detail lives in one place. Once that's done, the ViewGroup import here is unused and can go.

The values and the order of steps stay the same: pick "电器", choose "纸  箱", set weight and volume, then "确定" and back. So the test still checks the same quote flow. Whatever the helper does has to match the old typing behaviour, and I still need to confirm that in GoodsTest. Separately, HomePagesTest gets a Config.getInstance().clearInfo() before launch, probably so state left in the Config singleton by other tests doesn't leak into it.